On the QR scan screen, tapping the flashlight button before camera permission is granted still marks it as selected, even though no light turns on. The scan area also stays still once the scanner appears. The button should reflect the real light state, and the scan line should move while scanning.

Right now the `scan_light` click handler flips `isSelected` unconditionally and only then calls `remoteView?.switchLight()`. `remoteView` is created later, after permission is granted, so before that the button's state drifts away from the real light. My fix is to flip `isSelected` only when `remoteView` is non-null, and keep the safe call. I prefer this over disabling or hiding the button until permission is granted, because that would touch layout and permission flow for a one-line guard. Once the scanner exists, each tap toggles both the button and the light together, so they stay in step.

For the animation, `scanArea` is probably the new wave view that exposes `startScanAnimation`. I start it right after `rim.addView(remoteView, params)`, so the line only moves when a scanner is actually present. I still need to check whether `stopScanAnimation` should be called in `handleDecode` or when the activity is destroyed, since the animator repeats forever. A test should check two things: a tap before permission leaves the button unselected, and the animation is running once the scanner view is added.